The catalog tree-building code in the law catalog screen is harder to read than it needs to be. It builds an empty two-dimensional array through reflection and a cast, and it uses single-letter temporaries such as b and k for an entry's name and content id. The same pattern appears in the related law screens. I want this code written plainly, with names that say what the values are, and with exactly the same behavior, so later fixes to the catalog are easier to make and review.

Right now, on a "200" response, the handler resets childs to an empty String[][] via Array.newInstance(String.class, 0, 0) with a cast. Then, for each DataBean, it adds the name to parent_title and records the content id in intent_data under a "group,child" position key. It appends either a single-name row or a row built child by child through insertTemp, and finally calls insertChild. The reflection adds nothing here, because the element type and dimensions are fixed, so new String[0][0] produces the same empty array and lets me drop the java.lang.reflect.Array import. The variables b and k only pass a name and an id along. I'll rename k to contentId and pass data.getName() or child.getName() straight in, which also removes the throwaway temp array in the no-children branch.

Order matters and has to stay intact. The position key must still be built from childs.length and temp.length before the insert that grows them. If it were computed afterwards, every id would shift one slot. The non-200 path stays untouched, so the existing adapter remains. LawActivity has the same structure plus its parentall and childall maps, so I'll apply the same cleanup there. A test should feed a mix of entries with and without children, including duplicate titles. It should check that the rows in childs and the "i,j" to contentId entries in intent_data are identical before and after the change.